The click listeners in the app.status package that open a fragment from the main screen repeat the same four-line block. Each one shows the fragment, makes the fragment container visible and hides the linear home layout. The block casts the found views to FragmentContainerView and LinearLayout, even though it only calls setVisibility. It also uses leftover local names like fragment13, fragment71 and fragment5. This casting and naming makes the listeners harder to read and ties them to widget types they don't need. The behaviour should stay exactly as it is, with the code cleaner and consistent across listeners.

In AdNavClickListener, each navigation branch that has no interstitial to show does four things. It creates a fragment (StatusListFragment13, ThirdMenuFragment or JokesFragment4), passes it to mainActivity.showFragment, and looks up R.id.fragmentContainer and R.id.linear through findCachedView. Each looked-up view is cast to FragmentContainerView or LinearLayout, and then setVisibility(View.VISIBLE) or setVisibility(View.GONE) is called on it. The casts do nothing useful, because setVisibility is a method on View. That only works if findCachedView already returns something typed as View, which I expect and should confirm in MainActivity. The local names fragment13, fragment71 and fragment5 carry no meaning, since each branch builds a different fragment class.

My plan is to drop both casts, call setVisibility directly on what findCachedView returns, and rename the local to plain fragment in every branch. Each branch declares it inside its own else block, so the same name won't clash. With the casts gone, the imports for android.widget.LinearLayout and androidx.fragment.app.FragmentContainerView are no longer used and can go. I could also pull the show-and-toggle sequence into a helper, since the same three calls appear in many listeners. I'm holding off on that for now to keep this change mechanical and easy to check branch by branch. The ad path, where interstitialAd.show runs and clickCount resets to 0, stays untouched, as does the code after the if/else that works with mainActivity.interstitialAd.

Other listeners in the package need the same cleanup so they all look alike: OptionClickListener, FragmentOpenClickListener, PageSwitchListener, FragmentSwitchListener2 and NavClickListener2. FragmentOpenClickListener still passes the raw values 0 and 8 to setVisibility, so those should become View.VISIBLE and View.GONE. Its doc comment should then stop quoting the numbers. FragmentSwitchListener2 has an unused local, row, read from MainActivity.DEFAULT_ROW, which I can remove. I should search the package for any other casts of these two IDs.

There is one edge case to check. If findCachedView can return null for a missing ID, the behaviour doesn't change, because the cast version would also have thrown when setVisibility was called. A test should confirm that, without an interstitial loaded, each branch shows the expected fragment class, leaves fragmentContainer VISIBLE and leaves linear GONE. It should also confirm that with an ad loaded, the ad is shown and clickCount goes back to 0.